When an item and an ingredient sit in the anvil, the prepare handler rebuilds the fully repaired copy of the item once for every registered repair recipe. That result is the same for all of them. It should be built once per event, with matching and results unchanged.

For each entry in `live`, the handler casts to `AnvilRepairRecipe` and calls `recipe.repair(item, 4)` to get the item as it would be when whole. It then matches that against `recipe.item`. From what I can see, `repair` uses only the damaged stack and the ingredient count: it clones, reads the `Damageable` meta and scales by the type's max durability. I still need to check the rest of its body to confirm it never touches `item` or `ingredient`. If it doesn't, I make it static so that independence is enforced by the compiler. I then compute the whole item once before the loop and call the result through the class too. Caching per recipe would only hide the real fact that the value has nothing to do with the recipe.

One edge case: the whole item is now built even when `live` is empty. Before, the `Damageable` cast ran only when at least one recipe existed, so it is worth checking whether a non-damageable item can reach this handler. Any other callers that call `repair` on an instance still compile, but should move to the static form. A test should confirm that a damaged item still matches its recipe, and that the first matching recipe still sets a result scaled by `ingredient.getAmount()`.